Calling getElementEncData for a field the browser never posted does not come back cleanly the way an empty or literal "null" value does. It should return whatever the request holds, which is null. Callers can then tell "not sent" apart from "sent empty".

Right now getElementEncData returns early only when the parameter equals "null" or "". A parameter that is missing entirely is not caught by that check, so it falls through into the decoding path with a null value. That path probably fails on the null or yields something meaningless. The simplest fix is to add a null check to the same early-return condition. The method already hands back request.getParameter(ElementName) unchanged in that branch, so an absent field returns null. I am not turning it into "", because that would hide the difference between an absent field and an empty one.

The existing test that posts an empty "pw" is the right place to pin this down. I'll rename it to cover both cases. It should still expect "" for "pw" and expect null for "id", which is never added to the request.